The method that opens the checkout screen from a buy-now response is named in a way that says nothing about what it does. Callers like BuyNowCallback should read clearly. Give it a name that states it opens checkout, keeping its arguments and behaviour exactly as they are today.

In the success path, BuyNowCallback turns the merged GCBuyNowResponse into JSON with Gson and hands it to CheckoutLauncher, along with the cart fragment, its child fragment manager, the CartFragment.isFromBuyNow flag and the checkout extras. It then reports success to React Native through handleApiResponseForRN and returns early. The entry point is currently called launch, which is vague. I am renaming it to openCheckout and keeping the same argument list, so this call site needs only the new name. I am not adding a second method or a wrapper, because one clearly named entry point is easier to keep consistent.

The rename has to reach every caller of CheckoutLauncher.launch across the project, and I still need to search for them. Anything that calls it by reflection or through a string would not fail to compile, so that needs a check as well. Nothing should change in behaviour. A test should confirm that a successful buy-now still opens checkout with the same JSON payload and then reports success to RN once.